When building an exception record, the class sets the "enable" field by explicitly wrapping the literal through Integer.valueOf(1). That boxing is redundant noise that static analysis flags and that is inconsistent with how other fields are set. The record-building code should read plainly while storing the same value.

In RecordExceptionUtil, both places that populate recordExcept pass Integer.valueOf(1) to set("enable", ...). The set method probably takes an Object, so a plain int literal autoboxes to the same Integer, and the value cache makes it the identical cached instance. The explicit valueOf call adds nothing and reads as leftover ceremony, so I'll write the literal 1 in both spots. Switching to a string or a named constant would alter what gets persisted or go beyond this tidy-up, so I'm not doing either.

Behavior must not change. The stored "enable" value stays an Integer equal to 1, and neighbouring fields such as status "C" and createtime stay as they are. If set is overloaded for primitive types, the literal could pick a different overload. That needs a quick check. A test should build a record through each path and assert that "enable" comes back as Integer 1.